SecondActivity2 carries redundant casts on its findViewById results and compares a boolean with "== true". This adds noise and triggers lint warnings. Clean it up so the code reads consistently with the rest of the project's cleanup, with no change in behaviour.

In onCreate, SecondActivity2 casts findViewById results explicitly: image1 and image2 to TextView, and adContainerView to FrameLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Later, the handler's Runnable checks "adlo == true", which says the same thing as "adlo". I drop the casts and simplify the condition. I keep the existing field declarations and the odd id name "previoous" as they are, because renaming ids would touch layouts and is outside this cleanup.

This matches the same tidy-up in other classes: SnackBarView, the contact-picking activity, and videofragment. Behaviour stays the same as long as each field's declared type matches what it held before. That is worth a quick check on image1, image2 and adContainerView. A smoke test that the activity opens, the ad container fills, and the timer still cancels when adlo is set should be enough.